Each time the plug-in loading screen opens, it installs a new process-wide crash handler that wraps whatever handler was there before, including the one an earlier visit to the same screen installed. After several visits a single crash passes through a stack of these wrappers, running the plug-in cleanup more than once and keeping old screens referenced. Each crash should pass through only one such wrapper before reaching the app's real crash handler.

Right now PreRNActivity stores the current default uncaught-exception handler in an instance field when the activity is constructed. setupCrashHandler then installs a lambda that runs the JS-cause cleanup and delegates to that stored handler. On a second visit the stored handler is the first visit's lambda, so the wrappers nest: one crash runs the cleanup block once per past visit before reaching the real handler. Each lambda reads an instance field, so it captures its activity, and every old screen stays reachable from the process-wide handler. The handler is process-wide, so it outlives the screen and also covers the plug-in screen opened from it, which makes this growth more likely.

I make both the delegate and the installed wrapper static. Before installing, I compare the current default handler with the last wrapper I set. If it is different, it is the handler to delegate to, and I store it. If it is our own wrapper, I keep the delegate I already have. Then I build the new lambda, remember it, and install it. Plain static storage of the delegate is not enough on its own, because it would store the earlier wrapper again. If another component installs its own handler on top of ours between visits, the check sees a foreign handler and stores it as the delegate. That handler may still wrap our older one, which is acceptable. A test should open the screen twice, raise an exception that has a cause, and confirm that the original handler is reached exactly once and the cleanup runs once.